The core library's Butter Knife bindings point at the generated R2 class instead of the regular R class. We want view, colour and dimen bindings across core views, view holders and fragments to use ordinary R identifiers, so that R2 is no longer needed.

At the moment TopScorerViewHolder binds playerImage, playerName and playerStatsValue through @BindView(R2.id...) and imports com.bradara.android.core.R2 next to R. The same pattern shows up in many other holders and views in core. There @BindColor and @BindDimen also take R2 values. R2 exists only to give Butter Knife constant identifiers inside a library module. If the module drops that need, probably through a build change that makes R fields usable in annotations, then every R2 reference has to go, or compilation fails once R2 stops being generated.

The fix is mechanical. I switch each annotation argument from R2 to R with the same resource name and remove the R2 import, keeping R, which the files already import. The resource names do not change, so the odd "macthes_played" ids stay as they are. I also need to search the whole module for leftover R2 references, including OnClick-style annotations, because any one left behind breaks the build. The test is simply that the module compiles with no R2 and that the bound views are still non-null when inflated.